The Google Play billing manager does not build against the project's current libraries. It calls a logging helper, RxJava operators and schedulers, and a payment service on the API provider by short, unclear names that these libraries do not offer. The same kind of calls appear in the billing helper classes and in `SingleLiveEvent`. I want this billing code to compile and to use the project's real logging utility, the standard RxJava chain, and the order and purchase-report endpoints the API provider actually exposes. Purchase behaviour must stay the same, because buying coins depends on this flow.

Today `BillingClientManager` logs through `LogUtils.g(level, tag, message)` at several points: the login-time SkuDetails query, `buy`, the `onBillingSetupFinished` and `onBillingServiceDisconnected` callbacks, and `onPurchasesUpdated`. It also makes two network calls. In `buy` it calls `ApiFactory.getProvider().getPaymentService().createOrder(map)`, and in `onPurchasesUpdated`, for each purchase, it calls `checkPayment(map)`. Each call is chained through `.h(Schedulers.b).d(AndroidSchedulers.a()).b(observer)`. These names are unclear, and the project's logging utility, RxJava and API provider probably do not offer them. That is why the class does not compile.

The reading of that chain is fairly direct. The request is scheduled on a background scheduler, results are delivered on the Android main thread, and then an observer subscribes. So the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The main-thread delivery matters. `ErrorDisposableObserver.onSuccess` casts the result to `OrderInfo` and goes on to launch the purchase flow, and the observers touch `purchaseCallback`, so they must not run on the IO thread. The logging calls become `LogUtils.log(level, tag, message)` with the same arguments, so the log output stays as it is.

For the service calls, the provider exposes `getMineApi()`. I plan to use `getOrderInfo(map)` for order creation and `reportUser(map)` for sending the purchase data after Play returns a purchase. I still need to open those interface methods and confirm two things. They must take the same parameter map, which holds the sku and price fields, the optional `source`, and `orderNo`, `purchaseData` and `signature`. They must also return an observable whose emissions fit `ErrorDisposableObserver` and `PaymentCheckObserver` without changes. If the response types differ, the `OrderInfo` cast in `onSuccess` would fail at runtime rather than at compile time, so I have to check that type carefully.

One alternative is to add `g` as an alias in `LogUtils`, or to add a `getPaymentService()` adapter to the provider, and leave the call sites alone. I reject that. It would keep opaque names alive across the codebase and add indirection for no benefit. Renaming at the call sites keeps the billing code readable and matches how the rest of the app calls these APIs.

The same fix has to reach every other place these names are used, or the build still fails. That covers `PurchasesResponseHandler`, `BuyFlowLauncher`, `SkuDetailsBuyTask`, `SkuDetailsQueryTask` and `ConsumeResponseHandler`, which all log through `LogUtils.g`. `SingleLiveEvent.observe` also calls `e()`, which is meant to check for active observers before it warns about multiple observers. That call becomes `hasActiveObservers()` from `LiveData`. No control flow changes anywhere. The branches on `BillingResponseCode.OK`, the null and empty list checks, the `priceMap` cache and the optional `source` entry all stay as they are.

A test should check that the order request and the purchase report each go out once per call with the same map contents as before. It should check that observer callbacks run on the main thread. For `buy`, a successful order response should still reach the code that launches the billing flow with the returned order number. `SingleLiveEvent` should still log its warning when a second observer is registered while one is active. The log lines should keep their level, tag and text.